The viewer status bar gets the current page through a document field named `fontSizeControl`. That name says nothing about the field's job. Everywhere the status bar uses it, the field is the page currently on screen: it sets the first and last flags, the text in the page-number field, and the page size shown in the bar and the title. Anyone reading or changing the status bar is likely to think it deals with text size. The field should be renamed so its name says it is the page being shown. Page navigation and the size display must behave exactly as they do now.

In the status bar composable, `document.fontSizeControl` is read once into a local, also named `fontSizeControl`. The code then calls `getPage()` on it for four things: the `isFirst` check (`<= 0`), the `isLast` check (`>= pageCount - 1`), the `composer.e` change key that rebuilds the page text state showing page + 1, and `document.getPageSize`. A second spot, where the title is built, calls `document.fontSizeControl.getPage()` directly for the page size. Nothing touches font size. The field is just another name for the shared `cursor`, like `currentPageIndex` and `currentPageCursor`.

I rename the field in `PdfDocument` to `shownPageCursor` and update both places here. The local becomes `shownPage`, so the call sites read as page logic. I could point the status bar at one of the existing aliases such as `currentPageCursor`. Those aliases are the same object, but it's unclear whether other code relies on the exact field identity or name. A rename keeps one alias per use and limits the change. The field keeps the declared type `Cursor`, while the local is typed `FontSizeControl`. I leave that type as is, since changing it would reach beyond this file. Before finishing, I still need to search the project for any other readers of `fontSizeControl`, because anything left would fail to compile.

The edge cases stay the same. With zero pages the early branch still draws nothing. With one page both flags are true and all four buttons are disabled. A null page size still hides the spacer and size entry, and leaves the title empty. A test should check that the buttons enable and disable correctly at the first and last page. It should also check that the field shows the page plus one, that a page change drops an unsubmitted edit, and that the size text matches the current page.